The drug entity is hard to read and easy to misread. Some local names say the opposite of what they hold: a "days since now" value is really the days of supply left, and in the elapsed-days helper the variable called "now" holds the creation date. Null checks are written as double negations, and there are needless casts, temporaries and string builders. I want this code, and the same patterns in the neighbouring entity classes, cleaned up so it reads plainly. Every computed value, stored row and reminder must stay exactly the same.

Today `daysLeftForMedication` and the image-resource method both take the supply in days from `daysForPackageSizeAndMedication()` and subtract `daysGoneSinceStart()`. They store the result in a local called `daysSinceNow`. That name describes nothing the value is: it is the number of days of medication left, so I'll call it `daysLeft` everywhere. The image selection has many branches that compare this value with the supply and with its integer half. Reading those branches is much easier when the name matches the meaning.

`daysGoneSinceStart` is worse. It builds one Calendar named `now` and sets it to the parsed creation date. It builds a second one named `goneSinceStart` that holds the current time. Two comments are needed only to warn the reader that the names are swapped. I'll name them `start` and `now`, return `Calendar.getNumberOfDays(start, now)` directly, and drop the comments the new names make unnecessary. The argument order stays creation date first, current time second, so the result is the same. The -1 for a missing or unparsable date also stays, along with the comment explaining its effect.

The null checks across the class are written as `!(x == null)`. I'll turn them into `x != null` in `daysGoneSinceStart`, in both schema branches of `daysForPackageSizeAndMedication`, and in the long-term guard of `createDrugPackagingSizeReminders`. In the weekly branch, `(int)` is wrapped around `packageSizeHuebe / medicationSchemaWeekly`. I expect both to be Integer fields, which would make the division integral already and the cast a no-op. I need to confirm their declared types before dropping it. If either were a floating type, dropping the cast would stop the whole-weeks truncation described in the comment (100 at 30 per week gives 21 days), and the cast would have to stay. `getContentValues` assigns to a temporary `cv` only to return it, so I'll return directly and adjust the javadoc.

In the reminder creation, the title is built with `new StringBuilder(String.valueOf(drug.name)).append(" ").append(...)`. Plain concatenation `drug.name + " " + ...` gives the same string, including "null" for a missing name, so the comment about that still holds. The weekday string is held in `intercommaseparatedBooleans`. I'll rename it `selectedWeekdays`, since it holds the weekdays derived from the reminder's own day of week.

The same habits appear in sibling classes, and the cleanup should cover them in the same pass. `Entity` wraps its pattern literals in `new String(...)` and narrows ids with `Long.valueOf(...).intValue()` where a plain `(int)` cast does the same. Its delete selection also uses a StringBuilder. `ProfileEntity` repeats the id narrowing and assigns `dateOfBirth` twice in a row, and the first assignment is dead. `AllergyEntity` has the same `cv` temporary. `EntryEntities` and `ReminderEntities` name the range bounds `timestamp` and `creationDate`, though they are really the from and to dates. `EntryEntity` boxes map keys explicitly with `Integer.valueOf` where autoboxing already yields the same key. None of this is meant to change SQL text, stored columns or ids.

Because the aim is zero behaviour change, tests should pin current outputs. `daysLeftForMedication` should return -1 for on-demand drugs, 0 once the supply is overrun, and the exact remaining days otherwise. The weekly example of 100 at 30 should still give 21, and daily 10 at 3 should give 3. Image selection needs checks at the half boundary, where exactly half shows full, and at the seven-day low threshold. Content values should carry identical keys and values. A reminder title for a null drug name should still start with "null".